Names and ID numbers encrypted on the client with the RSA public key in Util are probably not decrypting on the server, because that key does not pair with the private key the server holds. Real-name steps that send them fail as a result. The client should encrypt with the public key that matches the server's private key.

Util keeps a Base64 X.509 RSA public key in the static field PublicKey, and the name and ID-number encryption reads it. If the server cannot decrypt those values, the most likely cause is that this constant is not the counterpart of the server's private key. Nothing in the surrounding code shows the key being chosen per environment or fetched at runtime. I'm swapping in the public key that matches the server's private key. I'm also updating the comment so the next reader knows the server holds the matching private key. Having the client fetch the key from the server would be a bigger change than the code structure calls for. The field stays a public static String under the same name, so callers that read it need no changes.

The new value still has to parse as an X.509 SubjectPublicKeyInfo, so it must be copied exactly, with no stray whitespace. A test should encrypt a sample name and ID number with PublicKey and check that the stub server decrypts them to the original text. The stub server probably needs the matching private key for that, which still needs a look.